The workout editor's view interface has method names that describe something different from what the screen actually does. For example, `showError()` saves a result and closes the screen, `showAddMenu()` hides the empty-state view, `scrollToPosition()` shows a snackbar, and `showProgress()`/`dismissProgress()` are inverted. Reading the presenter is misleading, and it is easy to wire up the wrong call when changing editor behaviour. Every view method should be named after what it really does, with descriptive parameter names. The screen must behave exactly as it does today.

When the presenter calls a view method today, I can't tell what happens on screen without opening the activity. For example, saving an edited plan ends in `view.showError()`, but the activity's implementation sets `RESULT_OK` and calls `super.finish()`. Deleting ends in `view.showEmptyState()`, which puts `extra_workout_deleted` into the intent and closes the screen. The opening message resource goes through `scrollToPosition`, which builds a `Snackbar`. `showImagePicker` and `showNoActivities` hide and show `privacy_holder`. `clearSelection` hides the `BrandAwareLoader`. `showAddMenu` and `showExerciseList` hide and show the `NoContentView`. The saving-dialog pair is inverted as well, since the image-upload path calls `dismissProgress()` before the upload starts and the successful-save path calls `showProgress()`.

The cause is a view contract whose names no longer match their implementations. The problem is in the names, not the behaviour. So I'll fix it by renaming methods across `WorkoutEditorView`, the activity, and every call site. I won't move logic around. Each new name describes the current implementation: `closeWithResult`, `closeAsDeleted`, `showSnackbarMessage`, `hidePrivacyHolder`/`showPrivacyHolder`, `hideEditorLoader`, `hideNoContentView`/`showNoContentView`, and `showSavingDialog`/`dismissSavingDialog`. The same goes for the day-related calls: `showDays`, `scrollToDay`, `setDaysLabel`, `showMoveToDayPicker`, `showCopyToDayPicker`, `setDaysPerWeek`, and `showDaysPerWeekPicker`.

The code offers another path: keep the old names and swap the implementations so each name becomes true. I'm rejecting that. Every call site would silently change meaning. Save would pop an error state instead of finishing, and the no-content view would flip. Only a rename keeps runtime behaviour identical while making the presenter readable. Where a parameter is named `it` or something misleading like `dragFrom`, I'll give it a descriptive name such as `messageResId`, `numberOfDays`, `goal` or `privacy`. The activity's own override parameter names can stay as they are, for example `weeks` in `setDaysPerWeek`. Kotlin only warns when override names differ, but I may align them anyway.

I need to be careful with the edge cases. `showItems` currently calls `hideLoading()` on both branches, and that becomes `showActivityList()`. The implementation of `hideLoading` still needs a look to confirm the new name fits it. `finishScreen` actually scrolls to the last day, so it becomes `scrollToLastDay` and calls `scrollToDay(dayAdapter.itemCount - 1)`. The existing comment stays correct, including the -1 for an empty list. `finishWithResult` and `setFabVisible` drive the starting-weights container and checkbox under the coaching check. `hideError`, `showDiscardDialog` and `showWorkoutSaved` map to the image-source dialog, refreshing activities, and starting-weights info. The renames also make one thing more visible: `copy()` passes `dayListItems.size - 1` to `setDaysPerWeek`. I'll flag that for a separate look rather than change it inside a pure rename.

Beyond this presenter, `WorkoutEditorPresenterActions` calls several of these methods directly through `presenter.view`. Those calls need updating too: `setDaysPerWeek`, `showDays`, `showStartingWeightsSection`, `setStartingWeightsChecked`, `dismissSavingDialog` and `closeWithResult`. The activity's overrides, any other implementers of `WorkoutEditorView`, and test doubles or mocks must follow. The compiler will catch any missed override or call.

Tests should pin down that behaviour is unchanged, using a mocked view. `onAddActivityClicked` should call `hideNoContentView`. `showItems` with an empty list should call `showActivityList`, `hideKeyboard` and `showNoContentView`, and with items it should call `hideNoContentView` and `showItems`. A successful update should end in `closeWithResult`, and a deletion in `closeAsDeleted`. A non-zero opening message should produce `showSnackbarMessage` with that resource id, and zero should produce none. Selecting and deselecting an activity should each call `hideEditorLoader`.